The settings screen's view binding cannot be relied on. It fetches its views through helpers with unclear one-letter names (Utils.d, Utils.b) instead of the view-lookup calls the rest of the binding code uses. The same pattern appears in the info screen and in the stamp characteristics holder. The code is hard to read, and it probably does not build against the binding library in use. I want these bindings to use the library's normal required-view lookups. Field names, view ids and the error text for missing views should all stay as they are, so the screens bind and behave as before.

SettingActivity_ViewBinding's constructor fills every annotated field of SettingActivity. It calls Utils.d with the source view, an R.id constant, a description such as "field 'mToolbar'" and the expected class. For saveOriginalMenu it already calls Utils.findRequiredView once, then passes the result to Utils.b to cast it into mSaveOriginalMenu as a ViewGroup. The same file therefore mixes a readable library call with single-letter ones. The menus further down also use findRequiredView. I can't tell what d and b stand for beyond their argument shapes, and I don't want to guess at them.

The argument lists settle it. d takes the source, an id, a description and a class, and returns a typed view, which matches findRequiredViewAsType. b takes an already-found view, its id, a description and a class, which matches castView. In InfoActivity_ViewBinding, c takes the source, an id and a "method 'click'" description and returns a plain View, which matches findRequiredView. I'll map each call to its counterpart and keep every id, description string and class argument exactly as it is. That way a missing or mistyped view still produces the same messages, and the same check on R.id.saveOriginalMenu happens once, before the cast.

I could write a small local wrapper named d that delegates to the library. That would keep the call sites unchanged, but it leaves the unclear names in place and disagrees with the findRequiredView calls already in this file. Calling the library helpers directly is clearer, and it matches the shape of the other binding classes.

The lookup for saveOriginalMenu does double duty, and its comment already explains why. The view is found once with a description naming both the field and the saveOriginal method, then cast for the field. It is also kept in saveOriginalMenu so the listener can be detached later. The DebouncingOnClickListener that calls target.saveOriginal() stays as it is. Only the cast call changes, and the view it casts is still the one findRequiredView returned. The click-only menus from dDayMenu onward already use findRequiredView, so they need nothing.

This goes beyond this file. InfoActivity_ViewBinding needs the same d and c replacements. The StampCharacteristicsHolder binding imports butterknife.c.d_2 and calls d_2.d, so it needs the import changed to butterknife.internal.Utils and its calls updated. In SettingActivity, the @BindView annotations point at ids like R.id.mToolbar and R.id.mWhatsNewContainer. The binding class looks up R.id.toolbar, R.id.whatsNewContainer and so on, so the annotations should use those unprefixed ids to agree with it. Other generated binding classes and the layout files probably need a look for the same short helper names or m-prefixed ids.

A test should inflate the settings layout and bind SettingActivity. It should check that every field, from mToolbar through mWhatsNewContainer, is non-null and has the expected type. A click on saveOriginalMenu should reach saveOriginal exactly once, and a quick second tap should be ignored while the first is being handled. Removing one view from a test layout should make binding fail with a message that includes that field's description, for example "field 'mToolbar'". Similar bind checks for InfoActivity and the stamp characteristics holder would show those bindings still work.